The UDP server always sends its two packets to 255.255.255.255, so they can only go to the whole local network. That makes it impossible to run two instances on one machine in an automated test without broadcasting. The destination should be configurable, keeping broadcast as the default.

UDPServer builds two DatagramPackets, the first with the data and the second with the comparison data, and each is addressed to InetAddress.getByName("255.255.255.255") on PORT. Because the address is hard-coded, a test that starts two checkers on one host has to send real broadcast traffic, and that can fail or behave differently depending on the network. I want to read the destination from a system property named udp.broadcast.address and fall back to 255.255.255.255 when it is not set. Then production behaviour does not change, and a test can set 127.0.0.1.

I'm using a system property rather than a constructor argument because the server is probably created deep inside the checker. It also matches how update.base.url is being made overridable elsewhere. Both send sites need the same lookup. A test should run two instances against loopback and check that both threads stop quietly when shut down.